On the certificate info page, an IGI report shows the wrong values in two grading rows. "亭深比" repeats the total depth figure, and "底尖" shows the girdle instead of the culet. Both rows should show the report's own pavilion depth and culet values. Otherwise customers read misleading grading data.

In NorreRoViewModel, the list of DiamondCertDisplayBean rows fills "亭深比" from certInfoBean.totalDepth. That is the same field "全深比" uses a few rows later, so the pavilion depth row just repeats total depth. "底尖" is filled from certInfoBean.girdle, which has nothing to do with the culet. The bean probably already carries pavilionDepth and bottomTip, populated from the backend's PavilionDepth and BottomTip columns. If so, the fix is to point these two rows at those fields and keep the "-" fallback for missing values. I am not adding new rows or reshuffling the layout, and I leave the other rows as they are.

The test should use a backend row that has distinct PavilionDepth and BottomTip values. I'll take the fixture with ReportNo 1003 and give it an IGI-style report number. Then I query that number and assert that "亭深比" reads "43.5" and "底尖" reads "无". A broken mapping would then fail instead of passing because the wrong field happened to hold the same text.